When the filter bar's type is set a second time, for example through setType(BuildingFilterLayout.FILTER_HOUSE, true) on a layout that already has its menu, the rebuilt bar shows no tabs. Users then cannot open the region or other filter menus. Setting the type again should rebuild the bar with its tabs visible and working.

The menu container is created lazily. It gets its orientation, a 48dp height and a white background, and it is attached to this layout only inside the block that runs when it is first created. Later rebuilds reuse the same container and clear its old tabs with removeAllViews. The rebuild path probably also clears this layout's own children before rebuilding, and that would leave the reused container detached. The new tabs then go into a view that is never on screen. To fix this I attach the container on every rebuild, not only when it is created, and I keep reusing it as the existing comment intends. I prefer this to recreating the container each time.

The risk is the case where the container is still attached when addView runs. That would throw because the child already has a parent. I need to confirm that the rebuild really detaches it first. If it does not, the call should be guarded with a check on getParent. The test should call setType a second time on the houses tab. Then it should open MENU_FILTER_REGION and tap through to a region, to show the rebuilt tabs are present and respond.